When the wrapped executor rejects a task, the dispatcher's fallback should cancel the coroutine's Job and still run the task on the standard IO dispatcher. Today it does this through unclear, non-library helpers, so it does not interoperate with real kotlinx.coroutines contexts.

The rejection path in `ExecutorDispatcher` catches `RejectedExecutionException` and wraps it as the cause of a `CancellationException`. It fetches the Job from the context with `ContextKeys.job`, cancels it, and then hands the runnable to `Dispatchers.dispatcher`. Those two names are unclear. They are not how kotlinx.coroutines exposes the Job key or a fallback dispatcher, so a context built by the real library probably does not match that lookup. I switch the lookup to `Job.Key` and the fallback to `Dispatchers.getIO()`. I also import `Job`, `Dispatchers`, `CancellableContinuation` and `CoroutineContext` from kotlin/kotlinx, and update the comment. I don't add a bridge layer, because the sibling `UncaughtExceptionDispatcher` is moving to `AbstractCoroutineContextElement` and `CoroutineExceptionHandler.Key` in the same way.

The cast of the Job to `CancellableContinuation` before `cancel` stays as it is and still needs a look. A test should use an executor that always rejects. It should check that the context's Job ends up cancelled with the rejection as the cause, that the runnable still runs, and that a context without a Job skips cancellation without failing.